In the chat message list, a message that has no sender can show the avatar, name, level or role of whatever message the recycled row displayed before. Its clicks can also lead to the wrong user. Such rows should show a neutral, empty sender area.

Today `bindData` in `BaseViewBinder` reads `model.getSendUser()` and returns early when it is null. Every view holder is reused by the list, so an early return leaves `avatarImage`, `nameText`, `levelView` and `roleText` exactly as the previous binding set them. That is where the stale avatar and name come from. The old click listener on the avatar also stays, so a tap on a sender-less message probably opens the earlier user.

I want to reset those views inside the null branch before returning. The avatar gets the default `R.drawable.base_avatar_round`, its click listener is cleared, the name text is set to null, and the level and role views are set to `View.GONE`. Each view stays null-guarded, as in the rest of the method, because layouts may not have all of them. Moving the reset above the null check would also work, but the non-null path already sets these views fully, so a local reset is simpler and less risky. I still need to check that the non-null path makes `levelView` and `roleText` visible again when it needs them, otherwise a row could keep them hidden after reuse. A test should bind a message with a sender, rebind the same holder with a sender-less message, and then check for the default avatar, empty name, hidden level and role views, and no click listener on the avatar.